The ID3 reading code does not compile. Id3Version's frame-flag hook refers to a builder type called Header.Builder, but the header codecs use Header.HeaderBuilder. The ID3v2.3 override also declares no checked exception, even though the v2.4 override and the abstract method do. Frame readers across the package have the same kind of gap. The package needs to build again with one consistent signature.

In Id3Version, the abstract writeFrame and both of its overrides take a Header.Builder. They pass it straight to HeaderV23Codec.readFlags and HeaderV24Codec.readFlags, and those take Header.HeaderBuilder. I will change all three signatures to Header.HeaderBuilder, so the argument type matches what the codecs expect. I am not going the other way, by adding or renaming a Builder on Header, because the codecs already assign fields such as tagAlterPreserved on HeaderBuilder. The abstract method already declares throws IOException, and so does the v2.4 override. The v2.3 override does not, so I will add it there. HeaderV23Codec.readFlags is also gaining throws IOException, and without the clause the v2.3 override would not compile.

The rest of the package needs the same treatment. The frame read methods (StringFrame, IntegerFrame, TextFrame, CommentFrame, RawFrame and the others) call stream methods that can throw IOException. Several also call readEncodingByte2, which can throw TagFormatException, so their throws clauses have to declare these. The name writeFrame is odd for a method that reads flags, but I am leaving it alone. For testing, I want the package to compile, and I want tests that read v2.3 and v2.4 headers with the flag bits set and check that the builder gets the matching boolean values.